When a player enters the arena, either directly or through the server's opening notice, the countdown does not reflect the time the server sends. The arena that opens shows no usable time left, so the match clock is wrong from the start. The arena should open already holding the server's remaining time, on both ways in.

Today `enterArena` calls `readTimer` on the 14536 reply inside the direct-entry branch, before the new `ArenaManager` exists and before it is stored in `MainCanvas.arenaManager`. The notice handler also calls `readTimer` first, then reads an int, and only then calls `enterArena`. `readTimer` probably writes the deadline (`timeoutAt`) onto the current arena manager. At the point it runs, that is the old or null instance, so the new arena never gets its time.

I will keep a single timer read. It moves to just after `MainCanvas.arenaManager = manager` and before `requestState(54)`. `enterArena` gains a packet parameter: the notice handler passes its packet, and direct entry replaces it with its own reply. In the handler, the `enterArena` call then sits between `readByte` and `readInt`, so the bytes are still read in the same order. This only holds if nothing between building the manager and the timer read touches that packet, which still needs a check. If direct entry fails and the alert returns early, no timer is read. A test should enter through the world map and check that `timeoutAt` lies well in the future.